A `charset` attribute on an `<Include>` element inside a `<Script>` configuration has no effect today. Every included file is read with the parent script's charset, which defaults to UTF-8. An include saved in another encoding, such as a Shift_JIS library, comes out garbled. The parent charset should stay the default, but an include that declares its own `charset` should be decoded with that charset.

In JsParser's include loop, the code already calls `c.getAttributes().get("charset", getCharset())` for each include, but it throws the result away. The InputStreamReader is then built with `getCharset()`, which is the parser-wide charset set in AbstractScriptParser from the Script element's `charset` attribute, with UTF-8 as the fallback. So the per-include lookup is dead code, and every include is decoded as the main script's charset. The fix is to keep that lookup in a local `charset` variable and pass it to the reader. Because the lookup falls back to `getCharset()`, includes without the attribute behave as before. I keep the parent charset as the fallback rather than a fixed UTF-8, so existing configs do not change. The comment in AbstractScriptParser says the charset "is also used for Include files", which will no longer be exactly true, so I'll reword it to say it is the default for includes.

For the test, I extend the existing factory test. I write an extra file encoded in Shift_JIS that defines a variable with Japanese text, and include it with `charset="Shift_JIS"`. The main script uses that variable, so the result should be "はいナ421". The Include count in the saved config should become 2. The main script and lib.js stay UTF-8, which shows that the default still applies next to an override. Whether the saved Include keeps its charset attribute still needs a check.